The route content classes describe themselves inconsistently: some take the animation scope as a receiver, some use an unclear ComposeFunction4 type, and the miner route implements no function type at all. They should all share one plain two-argument composable content signature, without changing what any screen shows.

GamesTabContent declares itself as a composable extension function on AnimatedContentScope taking a NavBackStackEntry. Its invoke already takes the scope and the entry as two ordinary parameters, so the declared supertype does not match how the class is written or called. I am switching the supertype to a plain composable function of AnimatedContentScope and NavBackStackEntry. The same has to happen in every other route: the receiver-style ones, the ComposeFunction4 ones, and MinerScreenRoute, whose operator invoke must become an override. One shared shape keeps the routes interchangeable wherever navigation expects content.

Alongside this, the GamesScreen call moves from named to positional arguments. It no longer depends on parameter names, but now depends entirely on GamesScreen's parameter order. I still need to check that the order is showWallet, contentPadding, modifier, then the six click callbacks, and that none of the callbacks, which all share one type, land in the wrong slot. Some other screens have renamed parameters, such as onBack and preselectedAsset, and those call sites must match too. A test should tap each game entry and confirm it opens the matching game.